The ball-drop screen no longer matches the game context, player model and wheel components it talks to, so it does not build against them. It also has smaller faults. Its `pause` and `resume` methods do the opposite of their names. Wheel-reward analytics record the current spin outcome instead of the action actually run. The random slot pick can fail when no slot qualifies. Some calls go to ad, preference and stats objects that no longer carry those duties. I want the screen wired to the current APIs, with correctly named pause/resume, accurate reward reporting, and no failure on an empty pick.

Today the screen reaches into `gameContext.config` and `gameContext.gameModel`. It casts the block under "moveBlockLayer" to `MoveBlock`. Its lucky-wheel side effects go through `gameContext.preferences` and `gameContext.stats`. The player-side calls use names like `nextBonusIndex`, `start`, `stop`, `reset`, `wallet.addCoins`, `timer.isAllowed` and `timer.getCount`. The surrounding classes now expose the typed `gameConfig` and `player` fields and an `ads` and `adManager` surface. They also expose a `reporter` and `progress` on the player, and a `userData` API with names like `draw`, `canInitBigAbc`, `markBigAbcInit`, `isBigAbcReady`, `canDraw` and `recordWin`. The timer uses `isClearExpired` and `getDayVideoGetBallCount`. So most of this work is re-pointing each call to its real counterpart. I map each one by its meaning rather than by its position. For example, the old `markDirty` before a spin becomes loading the lucky-wheel ad, and the old `apply` in the video-limit branch becomes a video preload.

The pause/resume pair is the confusing part. The method called `resume` checks `state != 1`, drops to state 0, and stops the tweens and the moving block. The one called `pause` raises the state back to 1 and restarts everything. The per-frame update calls `pause()` when no popup, guide or real-money entry is present, which really means "run". I swap the names so that `pause` stops and `resume` runs. I flip the call sites in the frame update and fix the Chinese comment to match. The state guards stay exactly as they are, so repeated per-frame calls remain no-ops.

While swapping them I also line up the collaborators. The paused branch resets the wheel and stops the block's simulation. The running branch resumes the simulation and shows the wheel. The `gameLogic` flag I toggle is now `spinMode` rather than `disabled`. I use `pauseTweens`, `resumeTweens` and `killTweens` in place of the unclear tween method names. I switch `moveBlock` to `PhysicsBallView`, which is probably what actually lives at that layout path. That needs checking against the scene data, because a wrong cast would only fail at runtime in `Kq79hnU6`.

For analytics, `runAction` currently ends by recording `spinOutcome`. Its own comment admits that this can differ from the queued action being executed. Reporting `reportSpinWheelReward(action, bonusType)` ties the event to what the player actually received. The reward callback also forwards `action` to `ads.onLuckyWheelReward` instead of storing it as a level. That is clearly the intended meaning. The three places that pushed the `{0, 5|10, 10, 1}` long arrays through `addColors` or `feedback` go to `adManager.setTimestamps` consistently. The non-big reward popup becomes `TipsRewardPage`.

The slot picker gathers candidate indices and calls `idxs.random()` unconditionally. If every slot is excluded, `idxs` is empty and the pick fails. Returning early when `idxs.size == 0` is simplest. Skipping the highlight is harmless, whereas picking a fallback slot would light something the rules excluded.

Tests should pin several things. Calling `pause()` then `resume()` repeatedly toggles `state` and `spinMode` only once per transition. The frame update resumes when there is no popup or guide and pauses otherwise. A wheel reward reports the executed action, not `spinOutcome`. The slot pick with all slots excluded returns quietly. I also want a quick load check that the `moveBlock` lookup resolves to a `PhysicsBallView`.